Several shared APIs that the action bar view depends on are being renamed across the project. The old names were MstrApplication.isTabletDevice(), the process mode's isAllowed(RestrictedFeature), and a commander's getOwnerFragment(). This action bar view still calls the old names, so it would no longer line up with the rest of the codebase. It needs to call the current names for the same checks. Its behaviour must stay exactly as it is: add-to-library visibility, the tablet close/home button, filtering of commander updates, and the OpenIn gating of share actions.

The action bar view makes four kinds of checks through shared APIs. It asks MstrApplication.isTabletDevice() whether the device is a tablet, in three places. It asks the process mode isAllowed(RestrictedFeature.OpenIn) in canPerformAction. It compares commander.getOwnerFragment() to the current fragment to ignore updates from commanders that belong to another fragment. Other classes in the same sweep also move to isFeatureEnabled(RestrictedFeature.OpenIn), for example the share helper, the info window and the downloaded-files adapter. The downloaded-files adapter also reads isTablet() from the application instance. This view should follow those names: isTablet(), isFeatureEnabled, and getDossierFragment() on the commander.

I am renaming the calls rather than adding compatibility shims on the shared classes. Keeping the old names as aliases would let callers drift apart again, and the rest of the sweep drops them too. Each call here must keep its meaning. The tablet check drives three things: hiding add-to-library on tablets, hiding the close button during a collaboration session, and turning the close button into a 20 sp home icon. The OpenIn check still feeds hasOpenInFeature. For the commander filter, a null commander still means the current fragment, and I only change the accessor. I should confirm that getDossierFragment() returns the same owning fragment that getOwnerFragment() did, because the equality check is by reference. I also need to check whether isTablet() is static on MstrApplication. The adapter calls it through getInstance(), while this view calls the old static form.

No new logic comes in, so the main guard is that the build compiles. Beyond that, tests should pin down three behaviours. On a tablet, add-to-library stays hidden and the close button shows the home icon. When OpenIn is not enabled, canPerformAction still refuses share actions. An update from a commander owned by a different fragment is still ignored, while a null commander still proceeds.